The flash-code data source no longer lines up with the DAO and the bet mapper it calls: the save, reset and count calls and the Loto Special mapper calls use old method and argument names. The list flows also rely on an inferred type in their error branch. Separately, the two Loto Special flash-code lists come out mislabelled: Super Loto codes are tagged as Grand Loto and Grand Loto codes as Super Loto. The goal is a data source that builds against the current DAO and mapper and returns each Loto Special list with its correct game type.

RalsaViaDataSource wraps every DAO access in the same pattern. Suspend calls run on the IO dispatcher inside try/catch and return Result2.Success or Result2.Error(EmptyTrackingData). List flows map entities to domain bets, move to the IO dispatcher, wrap each list in Result2.Success, and in catch log under "SafeDBCall" and emit an error. The DAO and the bet mapper have moved on. The DAO now probably exposes saveRalsaViaWithGrids taking ralsaViaEntity, resetRalsaViaByGame taking type and ralsaViaId, and getAllGamesRalsaViaNumber for the per-game counts. toBetLotoSpecial now takes ralsaViaEntity and lotoType. The old calls use names that no longer match, so I rename the methods and arguments. What each call does stays the same.

The catch blocks need explicit typing. Upstream of catch the flow element type is whatever map produced from Result2.Success(list). That is probably inferred as the Success subtype, and then emit(Result2.Error(EmptyTrackingData)) inside catch does not fit. I could annotate each map lambda or upcast the Success value. Giving catch its type argument, the full Result2<List<…>, EmptyTrackingData>, keeps the fix in one place per flow and states the emitted type next to the branch that needs it. I do the same for the single-bet flow, with Result2<Bet, EmptyTrackingData>.

The real bug is in the Loto Special lists. getGrandLotoFlashCodes reads ralsaViaDao.getSuperLotoFlashCodes() but tags every bet as LotoType.GRAND_LOTO. The other Loto Special list flow further down tags its entities as SUPER_LOTO, which looks like the Grand Loto list. The single-bet lookup already pairs findGrandLotoRalsaVia with GRAND_LOTO and findSuperLotoRalsaVia with SUPER_LOTO, so only the list flows have the two swapped. I rename the first function to getSuperLotoFlashCodes so its name matches the DAO query, make it produce SUPER_LOTO, and make the lower flow produce GRAND_LOTO. I still need to confirm that the lower flow's DAO query really is the Grand Loto one before I trust that label.

Renaming getGrandLotoFlashCodes breaks its callers. The repository side is being reworked at the same time: BetRepository now exposes getLotoSpecialBets and getSpecialLotoBets as functions returning EmptyTrackingData errors. I need to check which repository function forwards to which data-source flow. Before, the wrong name and the wrong tag may have cancelled each other out somewhere above, and fixing only one side would swap the UI lists.

Some behaviour stays as it is. Every mapper in addRalsaVia is still evaluated as an argument before the DAO call, so a mapper exception is still caught like a database failure and nothing reaches the DAO. A list flow that hits an error still completes after emitting, so later database changes are not delivered to that collector. The reset still passes the given id as the external id key that addRalsaVia uses for the grids, now under the parameter name ralsaViaId.

Tests should pin down the labelling. With a DAO stub returning a Super Loto entity from getSuperLotoFlashCodes, the flow should emit one Success whose bet has LotoType.SUPER_LOTO, and the Grand Loto list should give GRAND_LOTO. A throwing DAO flow should give exactly one Result2.Error(EmptyTrackingData) and then completion. countByGameType should return whatever getAllGamesRalsaViaNumber returns, and an error if it throws. addRalsaVia with a failing mapper should return an error and never call saveRalsaViaWithGrids.